In the logo upload screen, the upload and retry helpers take a parameter called `type`, and the success callback names its response `s`. Both names are misleading. The value passed as `type` is really the server subfolder the image is stored under, and `s` hides the fact that it holds the raw server reply that the success check compares against. Rename these so the code says what the values are. Upload behaviour must stay exactly the same: the same success text check, the same toasts, the same retry flow. This should make later changes to the upload handling less error-prone.

Right now `uploadLogo(path, type)` passes `type` to `ApiRequests.uploadImage` and threads it through `showRetryDialog(path, type)` so a retry resends the same arguments. In the `ApiSubscriber` success callback the reply arrives as `s`. It is logged, treated as empty when it is null, empty or the literal "null", and counted as success only when it equals "File Uploaded Successfully". The names are the whole problem. `type` sounds like a MIME or image kind, but the value chooses a destination subfolder. I'm inferring that from how it is used as the second argument of `uploadImage`, so that signature still needs a look to confirm it. `s` tells a reader nothing about the string it holds.

I'm doing a pure rename, `type` to `subfolder` and `s` to `response`, and leaving all logic alone. I considered tidying the nearby messages ("updated failue", "rsponse") or merging the duplicated failure paths. I'm leaving those for now so this stays a rename that is easy to review. The rename has to reach every use. That means the `uploadLogo` signature, the call to `uploadImage`, both `showRetryDialog` calls (the unexpected-response branch and the error branch), the `showRetryDialog` signature, and the retry listener's `uploadLogo` call. The comment above the reused `retryDialog` should also say "path and subfolder". Both methods are private, so their callers live in this class. I'll check those callers, but positional arguments mean they shouldn't need edits.

There are no new edge cases, because no condition changes. Any test should confirm behaviour is unchanged. An exact "File Uploaded Successfully" reply shows the success toast and finishes the activity. Any other non-empty reply shows the failure toast and opens the retry dialog with the original path and subfolder. A null, empty or "null" reply takes the null-response branch. On retry, the same subfolder value should reach `uploadImage` again.